Several classes carry hand-written "Now"-suffixed setter and getter functions beside properties that already provide their own accessors, and some sit inside constructor parameter lists where a function can't go. I want the duplicates gone so the code builds cleanly and each property has a single accessor.

In this fragment, the companion's `itemIndexToUpdate` and the instance property `header` are plain `var`s. Kotlin already generates `setItemIndexToUpdate` and `setHeader` for them. Next to each sits an explicit `setX(value)` function renamed via `@JvmName` to `itemIndexToUpdateNow` and `headerNow`. The rename only dodges the JVM signature clash. The Kotlin-level name still shadows the property setter, so there are two ways to assign the same field, and Java sees an extra oddly named method. The same pattern appears in many other classes, and in several of them it sits inside a constructor parameter list, which cannot compile. I'm removing these helpers rather than turning the properties into explicit backing-field pairs. The generated accessors already do exactly what the helpers do.

The risk is call sites. Kotlin code calling `setHeader(...)` or `setItemIndexToUpdate(...)` as a function, and Java code calling `headerNow` or `itemIndexToUpdateNow`, still need a look and probably a switch to property assignment or the standard setter. Other classes keep some of these helpers, such as `referencesNow` and `onErrorNow`, so this cleanup is selective. The check I care about most is that the project compiles and that assigning `header` and `itemIndexToUpdate` still updates the same state.